The build fails because the device and node classes, and the SIP call handler, read and flip static flags and a static toggle accessor on the engine transport base class and on the SIP call class that do not exist. These members need to be present, defaulting to off, so everything compiles with current behaviour unchanged.

The base transport class today declares only the public static `flag`, alongside the device engine, engine setting and service provider key. Yet the device and node classes test and flip `AbstractEngineTransport.SEMBLY` and `flipTransactions`, and call a getter/setter pair `isVZ`/`setVZ`. `SipCallHandler` does the same with `SipCallImpl.SEMBLY`. The names are unclear, but callers depend on them. I could rewrite every call site to drop them, but there are many, and their meaning is unclear. Adding the members where callers expect them is the smaller, lower-risk fix. I'll declare the booleans public static and leave them false, so existing paths behave as if the flags were never set.

The accessors read and write a static `z`. That field still needs a look to confirm it is a static boolean in this class; if it isn't, I must declare it too. These flags are class-wide, so one caller flipping them affects every transport instance. That is probably what the callers assume, but it is worth noting. A test should confirm that everything compiles, that both new flags start false, and that `setVZ(true)` followed by `isVZ()` returns true and resetting returns false.